The "cargar partidos" menu option freezes the screen. It connects to the FTP server and downloads the list of fourteen matches on the UI thread, with the strict-mode thread policy relaxed so that this is allowed. While the connection runs, or while it waits because the server cannot be reached, the app does not respond. The network work should run off the UI thread. The warning toasts and the fourteen match texts should still appear once the result is in, and the tests for this option have to keep passing.

Right now `capturarPartidos` sets `StrictMode.ThreadPolicy.LAX`. It then calls `ftpConnect`, `ftpChangeDirectory` and `ftpDownload` inline, showing a toast on each failure. After that it opens `partidos.txt` with `openFileInput` and fills `partido1` through `partido14` from the lines it reads. All of this happens inside the menu click handler, so the UI thread is blocked for the whole FTP exchange. I plan to run the connect, change-directory, download and disconnect steps on a new `Thread`, guarded with `synchronized (ftp)` so that a second click cannot interleave with the shared client. Each step's boolean result goes into a final local. Then `runOnUiThread` shows the toasts and reads the file. Toasts and `setText` must stay on the main thread, and inside the `Runnable` `this` no longer refers to the activity, so using `MainActivity.this` as the context there is the least intrusive change. The existing error-handling flow stays as it is. An AsyncTask or an executor would also work, but a plain thread keeps the shape of the current code.

The tests in `CargarPartidosTest` currently click the menu item and assert immediately. That no longer works, because the click returns before anything changes. I will add a helper, `cargarPartidos`, that clicks and first asserts that nothing is visible yet: the `tvPartido1` text is empty and there are no toasts. This pins down that the work really happens asynchronously. The helper then polls up to 200 times, sleeping 50 ms each time and idling the main `Looper`, until either a match text appears or a toast shows. Both tests use it, and `sinServidorAvisaYSigue` now has to declare `throws Exception`.

One edge case is the test with no server. All three toasts should arrive together in a single UI runnable, so the loop exits as soon as the first toast shows, and by then "No puede conectar" and "No puede descargar fichero" are both already shown. The match field stays empty, as the test still expects.